The clustering code behaves correctly but is hard to read, and the names actively mislead. The icon and background helpers call their argument `bucket` even though their comments say it is the exact member count. The clustering loop uses a misspelled map name and an unclear flag. Locals look like fields, and some values are stored only to be returned on the next line. I want the names to say what the values are, so the next person does not misread the count as a bucket. Visible behavior, the clustering result and the icons must stay exactly the same.

Right now the background task walks the input map of `MarkerOptions` to `Point`. The first marker opens a cluster keyed by its own point. Each later marker is compared against every existing cluster key. If it lies within `interval`, it joins the first such cluster and the loop breaks. A counter `i` is compared to the map size, so the flag `plusinto` is set only when the last key was also too far away. When the flag is set, the marker opens a new cluster. After that, the post-execute step shows the first member of each cluster. When there is more than one member, it shows a clone of that member carrying a count icon.

The problem is naming, not logic. `mMarkersPoitn` is misspelled and carries a member-style `m` prefix although it is a local. `plusinto` says nothing about its meaning, which is "this marker is far from every existing cluster." In the result loop, `ppoint`, `listofmarkers`, `mP` and `mC` hide that these are a cluster key, its members, the shown marker and the member count. The worst case is `getIcon(int bucket)` and `makeClusterBackground(int bucket)`. Both receive the raw count. The label prints that count, and the color is bucketed only inside, through `getBucket(...)`. Someone reading `getColor(getBucket(bucket))` could reasonably assume the value is bucketed twice, or that the label shows a bucket. The javadoc already says 37 members gives the text "37" and the color for bucket 20, so the parameter name contradicts its own documentation.

I'll do a pure rename. The names will be `clusters`, `isFarFromAll` and `clusterPoint` in the clustering loop. The result loop gets `clusterPoint`, `members`, `shown` and `count`. Both icon helpers take `count`, and the local generator becomes `iconGenerator`. I'll also inline the two temporaries that exist only to be returned, `iconBitmap` and `lngLatBounds`. I'm deliberately not restructuring the `i` counter and flag into something cleaner like a found-match boolean. That is tempting, but it would mix a logic change into a readability change and make review harder. The existing comment about the flag still describes the behavior accurately, so it can stay. I'm also leaving the static `mColoredCircleBackground` alone. It really is a field, and changing how it is assigned is a separate concern.

On scope: reusing `clusterPoint` in both the background and post-execute methods is fine, because each is a separate loop variable. `getIcon` and `makeClusterBackground` are private static, so renaming their parameters cannot affect callers outside this class. The `doInBackground` signature and return type do not change. The call `shown.clone().icon(getIcon(count))` must keep cloning before setting the icon, so the caller's own `MarkerOptions` keep their icon, as the comment promises.

Nothing outside this file should need edits, since only locals and private parameters change. I'll still search the project for any reflective or string-based reference to these names. That is unlikely, but cheap to rule out. The log line and `mapView.refresh()` per cluster stay untouched.

A test should pin down that behavior is unchanged. A fixed set of points with a known `interval` should produce the same cluster keys, in the same insertion order, with the same members. A marker far from all existing clusters should open a new cluster, and one within range should join the first matching key. For icons, a cluster of 37 should render the label "37" with the bucket-20 color. A single-member cluster should add the original options without a count icon, and a multi-member cluster should leave the original options' icon unmodified.